The privacy plugins carry several local variables whose names are misspelled or say nothing about what they hold. Examples are "contrl" for the clicked control, a StringBuilder called "rt" that builds SQL placeholders, and a "cloud"/"bizCloudNumber" pair that actually holds a business app record and its database route. Anyone reading or reviewing this code has to work out what each one means. The wanted outcome is clear, correctly spelled names and no redundant temporaries, with behaviour left exactly as it is. This is a readability cleanup across the plugin classes, not a functional change.

In PrivacyLabelEntiryFieldPlugin, the click handler casts the event source to a Control called "contrl" and reads its key to choose a branch. The inner data-loading code builds one "?," per app id into a StringBuilder named "rt". It then trims the trailing comma with substring(0, length - 1) to fill the fbizappid IN clause. getDBRouteById loads a bos_devportal_bizapp record into a variable named "cloud" and copies its dbroute into "bizCloudNumber" before returning it. None of these names matches what the value is, and that is the whole problem.

I'll rename contrl to control, rt to placeholders, and cloud to bizApp. In getDBRouteById I'll return the null-checked dbroute directly instead of going through the extra temporary. I'm choosing plain renames over restructuring, such as replacing the placeholder loop with a join or collector, because the goal is readability with zero behavioural risk. The trim and its guard should stay byte-for-byte equivalent. I'll also update the existing comment that refers to "rt" being empty. It explains why the empty-idList early return protects against substring(0, -1) throwing, so it has to name the new variable or it becomes misleading.

Edge cases stay as they are. An empty idList still returns the empty collection before the placeholder code runs. A null bizApp still yields an empty string. The same cleanup applies in sibling plugins: PrivacySchemeFieldSelectorPlugin and SchemeDesensitizeRulesPlugin have the same contrl spelling, and PrivacyTaskListPlugin has a "bask" for a BaseTask. While there, I'll drop the needless new Object[0] arguments to ResManager.loadKDString, the redundant array wrappers passed to setVisible, and casts that generic getters already make unnecessary. I should check that each loadKDString overload without varargs resolves to the same call.

Tests don't need new expectations. The existing behaviour to pin down is this: three ids produce a query with "?,?,?" and the ids bound in order, an empty id list returns an empty collection with dataCount "0", and getDBRouteById returns "" when no record exists and dbroute when one does.